The advanced settings screen builds its alerts cards from content classes whose names no longer match the classes in the project. The two composable lambdas behind the alerts toggle card and the alert options card need to point at the current classes again, so the screen compiles and renders both cards as before.

AdvancedSettingsContent builds the first card through z1.t_2.c, wrapping app.actions.AlertsToggleCardContent in k2.j.d with key -1488450224. While alerts are enabled it builds a second card with AlertOptionsCardContent under key -1901295810. Those class names no longer match what the project defines. Related files are going through the same kind of reconciliation: AlertProfileContent moves to ThemeLabelRenderer and ActionLambda, and AdvisorOpenAction gains a constructor taking c2.h1_2 state holders. So this is probably a project-wide alignment and not a local bug.

The smallest correct fix keeps every argument, lambda key and flag as they are and only changes the referenced types. The toggle card becomes app.actions.SettingsContentLambda and the options card becomes AlertsSectionComposable. I still need to check that each target's constructor accepts the same argument order and types: colors, scope, store and the state holders, plus the start, stop, reset and save clicks and the sample rate and buffer states. A compile check plus a UI test would pin this down. The toggle card should always render, and the options card should appear only while alerts are enabled.